The checkout confirmation activity's subcomponent interface and its nested Builder extend a type and inner type named only `b` and `b.a`, imported from `i.b`. It is unclear what they are. The subcomponent should plainly be the Dagger Android injector for CheckoutConfirmationActivity, so it reads clearly and wires up reliably.

Right now CheckoutConfirmationActivityComponent extends `b<CheckoutConfirmationActivity>`. Its empty abstract Builder extends `b.a<CheckoutConfirmationActivity>`. Both come through the import `i.b.b`. What that package holds is unclear. Judging by the shape, a generic injector with a nested generic Builder, it is probably meant to be dagger.android's AndroidInjector and AndroidInjector.Builder. Nobody reading the code can confirm that, and the tooling may not treat it as such either. I will point both supertypes straight at AndroidInjector and AndroidInjector.Builder. I prefer that to keeping or documenting the alias, because the subcomponent's meaning then comes from the library itself.

The one thing to be careful about is the type argument. The interface and the Builder must both keep CheckoutConfirmationActivity, as the class comment says. If they differ, binding breaks. The sibling subcomponents for Pdp, Scan, Search, Card and the rest need the same edit, each keeping its own activity type. For example, LoginActivityComponent stays on MsgLoginActivity. Any other users of `i.b.b` still need a look. A build plus a check that CheckoutConfirmationActivity actually gets its fields injected should pin this down.